The audio focus manager still logs through the old Logger2 class, while the rest of the SDK is moving to the shared logging utility in the common module. As long as this class keeps Logger2, the module depends on a logger we want to retire. Its focus and call-state messages also skip the common log pipeline, so they are missing or handled differently when we collect logs. Move all of this class's logging onto the common logger. Every message text and log level must stay exactly as it is today.

AudioFocusManager logs through Logger2, imported from the logging package. It uses three kinds of call. Logger2.debug records focus gained, lost and preempted, the Android 11 skip in register and unregister of the phone state listener, and the caught exception in registerPhoneStateListener. Logger2.info marks the start of register and unregister and the requestFocus entry, which prints the listener. Logger2.infoFormat formats a string with arguments in four places: onCallStateChanged with state, phoneNumber and focusLost, the two abandon paths printing api and res, and onAudioFocusChange printing focusChange.

The reason for the work is consolidation. Across the SDK, Logger2 is imported from several different packages, including logging, log and logger, and it is called through different method names: d, i, infoFormat and debugFormat. The sibling classes I'm touching alongside this one, the media player, the auto bitrate helper, the camera capture base and the empty surface texture, all move to MintLog from com.dallevex.mint.common.logutils. This class should do the same, so that no Logger2 reference is left in it and the module no longer needs that logger.

MintLog takes both plain messages and format strings with trailing arguments through the same debug and info methods. I can see this in the other classes, where infoFormat becomes info with the same arguments and Logger2.i with varargs becomes MintLog.info. So the mapping is mechanical. debug stays debug, info stays info, and infoFormat becomes info with the format string and arguments passed through unchanged. I'll keep each call at its current level and keep every message string byte for byte, including the misspelled "onGainAudioFoucus", "onLossAudioFoucus" and "onpPreemptedFocus". Existing log searches and dashboards may match on that text, and fixing spelling is a separate decision. I'm not adding a wrapper or keeping Logger2 as a delegate, because the goal is to drop the dependency, not hide it.

The edge cases sit in how MintLog handles formatting. Several calls build their message by concatenation and pass no arguments. Examples are "requestAudioFocus listener=" plus the listener, and the exception message in the register failure path. If MintLog always ran String.format, a '%' inside a listener's toString or an exception message could throw or garble the line. So I need to check that MintLog skips formatting when no arguments are given, as Logger2.info probably did. The onCallStateChanged call passes focusLost to a %s specifier and phoneNumber may be null. Both are fine under %s, but they depend on MintLog really formatting with java.util.Formatter semantics, and that also needs a look.

Outside this class, the rest of the sweep has to land consistently. Every import of the various Logger2 packages gets replaced, and the d, i, infoFormat and debugFormat variants map onto MintLog's debug and info. The media player also changes its BufferUtils import, which is part of the same package cleanup. After that, the build files of any module that only pulled in Logger2 could probably drop that dependency, but I'll confirm nothing else in those modules still uses it before removing it.

A test should pin down that behaviour is unchanged apart from the sink. Driving handleGainFocus, handleLossFocus and handlePreemptedFocus should still flip focusGained and call the listener exactly as before. With a capturing MintLog backend, the debug lines should have the same text as before. Triggering a focus change with a known value should produce "onAudioFocusChange focusChange:" followed by that number at info level. Passing a listener whose toString contains '%' into requestFocus must not throw.